The test runner that sets up the simulated phone installs the app with the debug signing certificate, one the app itself accepts. The suite should not carry an accepted certificate. The phone should look like an ordinary device where the installed app is signed, as every installed app is, with a certificate that is not one the app accepts. The splash's refusal then becomes what the tests see. The work that runs after that check (first-run terms, routing, the version request) is still covered by starting those parts directly. This keeps the tests honest about what a plain install does.

Today the AppRunner constructor mounts storage, turns on activity checking, registers a browser for web links, and then sets the package's signatures to a single long hex certificate held in DEBUG_CERT. Its comment says ApplicationUtil.hasValidSignature accepts that certificate. So every launch through the runner passes the splash's check and moves on to the terms screen and the first route. I want the suite to stop holding an accepted certificate. The phone it models should be an ordinary one where that check does not pass.

I could leave the signatures unset. But an installed app always has a signature, and an empty or null array probably sends the app's check down a path a real device never takes. So I give the package one signature, built from the minimal hex "00". That is a valid value for the Signature constructor and clearly none of the two certificates the app accepts. I also drop the DEBUG_CERT constant and the local PackageInfo variable, and set the field through getInternalMutablePackageInfo in one statement. The PackageInfo import is then probably unused and needs a look. The constructor comment changes to describe this phone: signed, not accepted, and unresolved intents failing with ActivityNotFoundException.

The tests that relied on a launch passing the check have to change. In SplashActivityTest, launching the launcher intent through the runner and expecting AgreementActivity no longer holds. That test instead builds SplashActivity with Robolectric and calls initAfterPermissions directly for the start work, so the version request to GET_APPLICATION_JSON is still checked after runner.settle(). The first-run and agreeing tests merge into one. The Signature and assertFalse imports go. Other test classes that launch the splash through the runner probably need the same review. So do any classes that expect the runner's phone to pass the check.

A test should pin down the refusal itself: a splash launched from the launcher intent on this phone refuses the app and closes about 2 s later, as the new test comment describes. Separately, the code that runs after the check, when started directly, still shows the terms on first run, routes on after agreeing, and issues the version request. That keeps that code covered without the runner supplying an accepted certificate.